The table model in the Debugger dialog works out its column types in a roundabout way. It loads the String array class by its name string, takes the component type, and caches the result in a static field. The answer is simply String, and the indirection makes the code hard to read and to maintain. The columns should report String directly, with the helper machinery gone.

Right now the anonymous table model inside Debugger builds its columnTypes array from three copies of a ternary. Each one checks the static stringArrayClass field and, if it is null, calls classForName("[Ljava.lang.String;", false). That helper calls Class.forName, takes getComponentType because keepArray is false, and turns a ClassNotFoundException into a NoClassDefFoundError. The net result for each of the three columns ("Type", "Nom", "Contenu") is String.class. It is reached through a reflective lookup, a lazy cache, and an error path that can never really fire for a core JDK class. I replace the array with three String.class literals. That lets me delete both classForName and the stringArrayClass field from this class.

I could keep a single cached field and just clean up the repeated ternary, but that still leaves the reflection for no reason. The class literal is resolved by the compiler and needs no cache. The same pattern exists in other table models and in the resource lookups in jLogo and jLogoApp, so I am clearing it there too, using class literals for resources and listener keys. Before deleting the helper here I still need to check that nothing else refers to Debugger.classForName or stringArrayClass. A test should confirm that getColumnClass returns String.class for columns 0 through 2 and that isCellEditable stays false for all of them.